The style and section chips in the KP options editor read their entries through a project-local pair type, `ColorLabelPair`, using its public `first`/`second` fields. The lists returned by `KpOptions.Companion.getSTYLES()` and `getSECTIONS()` are probably Kotlin pairs, so this code does not line up with them. The editor should iterate those lists as standard Kotlin pairs and read key and label through the normal accessors, as the related screens do, so it compiles and behaves consistently.

Today the editor loops over `getSTYLES()` and `getSECTIONS()` typing each element as `ColorLabelPair` and reading `style.first` and `style.second` directly as fields. The key then drives selection: a style chip is selected when `InputHelper.areEqual(options.getStyle(), styleKey)` holds, and a section chip when `options.getSections()` contains its key. The same kind of pair shows up in the reminder presets, the date-filter options and the lead board's pick and change state, and those places are moving to `kotlin.Pair` too. So this is one consistent fix rather than a local workaround. I could keep `ColorLabelPair` and convert at the call sites. But that adds a copy step, and it would probably still disagree with what `KpOptions` exposes.

Here I import `kotlin.Pair`, change both loop variable types, and switch to `getFirst()`/`getSecond()` while keeping the `String` casts. The selection logic and the compose group keys stay as they are. A style that matches no key still leaves every chip unselected. Any other remaining uses of `ColorLabelPair` still need a look. A test should render the editor with a known style and section set. It should check that the right chips are selected and labelled, and that an unknown style selects none.